Exporting to XML breaks when the target file name has more than one dot, such as "report.v2.xml" or a path with a dotted folder. The temporary "Ora" file and the final ".xml" output get truncated or wrong names. Names should keep everything up to the final extension.

Both naming spots look for the wrong dot. The temp-file step splits the name on every "." and rebuilds it from only the first two pieces, so "d.x/test.xml" becomes "dOra.x/test" and "a.b.xml" loses ".xml". The later extension-stripping step cuts at indexOf("."), the first dot, so anything after an earlier dot is dropped before ".xml" is appended. I am switching both to lastIndexOf so that only the real extension is treated as one. The "Ora" suffix then goes just before that dot, and the original extension text is kept as it is instead of being rebuilt.

A name with no dot at all still throws. The exception is now a StringIndexOutOfBoundsException rather than an ArrayIndexOutOfBoundsException, so any caller that catches the old type needs a look. A dotted folder with an extensionless file still picks the folder's dot. Tests should cover "d/test.xml" giving "d/testOra.xml", "a.b.xml" giving "a.bOra.xml", and a dotted folder path in both places.